Two problems on the map screen. First, toggling the electric-bike filter more than once starts several station loads, but only the most recent one is cancelled when the screen goes away. The earlier loads keep running and can still add markers to a map that is being torn down, and their subscriptions leak. Second, the map is supposed to recenter on the user's location until the user moves it. In practice any camera movement counts, including the app's own animations, so recentering stops too early. Every load should be released by the time the activity is destroyed, and only user gestures should stop the recentering.

Right now each call to the station-loading method assigns its subscription to `dStations`, overwriting the previous one. `onStop` disposes `dStations` and `dMarker`, so it only ever reaches the latest load. If the electric checkbox is toggled twice, the first subscription is orphaned. Its `doOnNext` can still fill the cache and call `mMap.addMarker` after the activity stops, and nothing ever disposes it. Separately, `setOnCameraMoveListener` sets `movedMap = true` on every camera frame, with no idea who caused the movement. So a programmatic recenter marks the map as "moved" just as a drag would.

For the loads, I'll keep `dStations` so `onStop` still cancels the newest emission exactly as it does now. I'll also add every load's subscription to a `CompositeDisposable` and dispose that container in a new `onDestroy`. Another option is to dispose the previous `dStations` before starting a new load. That changes filter behaviour mid-flight, and I don't want to decide that here. Collecting everything and releasing it at destroy fixes the leak with the least change to what the user sees. The `onStop` comment should say it only covers the latest load and that `onDestroy` handles the earlier ones. One thing to keep in mind: the container holds every load until destroy.

For the camera, I'll switch to `setOnCameraMoveStartedListener` and set `movedMap` only when the reason is `REASON_GESTURE`. API and developer animations then no longer count as user movement. Closing the FAB menu should still happen on any movement start, not just gestures, so that stays unconditional. The listener now fires once per movement rather than on every frame, which is fine for both jobs. The field's doc comment needs rewording to say the user moves the camera. The location button path that also sets the flag is elsewhere and stays as it is.

The map screen test should toggle the checkbox off and on twice so that an earlier load really is orphaned, then click a marker and stop the activity. At that point `dStations` and `dMarker` must both be disposed. It should then destroy the activity, let the main looper idle, and check that no marker for station "7" appeared. That proves the earlier loads were released and not just the last one. The info window should still show its spinner.